Two tests in the order test class walk the same path to reach a series order screen. They open a course as a given user, tap "购买系列课程", wait for the series page to show "立即购买", tap it, and land on the order-creation screen. That six-step sequence is copied word for word in both tests. Any change to this flow, such as a renamed button, a different intermediate screen or a new wait, has to be made twice, and the two copies can drift apart. I want the path to the series order screen defined once and shared by both tests, with the behaviour each test checks left exactly as it is.

Right now aPaidSeriesMakesTheBuyerAMemberOfEachCourse and aSeriesWithoutReductionShowsAndSendsItsFullPrice both call openCourse with a mobile number and a course id. They click "购买系列课程" and start the next FragmentPageActivity. They wait until the series page shows "立即购买", click it, and start the next PayOrderCreateActivity. Everything after that differs. The first test checks the series title, the reduction text and the ￥499.0 price. The second first sets the combo price to 627 and then checks the should-pay field and the createOrder log. The only real duplication is the navigation.

I'll pull it into a private helper, openSeriesOrder(mobile, courseId), that returns the started order activity. It takes the mobile and course id as parameters, not hardcoded values. Both callers happen to pass "13800000002" and 1, but a later test may want another buyer or course, and openCourse already takes those two arguments. I'm not moving withAddress into the helper. It is setup, not navigation, and the second test changes server data between withAddress and opening the course. That order has to hold: the combo price must be patched before the course page loads, so the page sees 627. Keeping both calls in the tests preserves it.

The helper must keep each step in the same order, including the waitUntil on the series screen. Without that wait, the click could race the fragment's loading. There are no other call sites to update, and the rest of the file stays as it is. The tests themselves are the check. Both should still pass unchanged, with the same assertions on price text and the createOrder log line. If either starts failing, the extraction has changed the flow.